In the server message handler of BaseSessionActivity, two cases use cryptic single-letter locals: `m` for the sdcard sync message in case 114 and `o` for the unpacked push message in case 20299. This makes the switch harder to read and review. The variables should get descriptive names, and the behaviour of both cases should stay exactly as it is.

In case 114, the handler casts `msgHeader` to `MsgSyncSdcard` and stores it in `m`. It looks up the device with `JFGDevices.getInstance().getDeviceInfoByCid`. If the device exists, it copies `sdcard` and `err` onto it. In case 20299, it unpacks `msgHeader.toBytes()` into a `ServerPushMsg` named `o`. It returns early if `o.list` is empty and otherwise loops over the `DP.DPMsg` entries. The names `m` and `o` say nothing about what they hold, and in a long switch that matters.

I will rename them to `sdcardSync` and `pushMsg` and update every use inside their own case: the cast, the `caller` lookup, the field copies, the empty check and the loop. Both are locals declared inside the switch, so no other file is affected. I still need to check that neither new name clashes with another local declared elsewhere in the same switch. Cases in a Java switch share one scope unless they have braces, so a clash would stop the build. I am keeping this a pure rename and not touching the early `return` or the null handling. Since nothing behaves differently, a compile plus the existing tests is enough; I don't need a new test.